The analytics helper that every screen uses to log events is called AnalyticsTracker2. The "2" suffix says nothing about what the class does and leaves readers looking for a first version. Rename the class, and update every call site and nested EventType reference, without changing which events fire or what data they carry.

Call sites all follow the same pattern. They construct AnalyticsTracker2 with a context and call trackEvent with an AnalyticsTracker2.EventType constant and a map. In this bottom sheet the call builds a BUSINESS_SWITCH event with the user id and the selected business id, and it runs only when data is true. Other screens log LOCATION_CHANGE, SEARCH_SUBMIT, LOGIN, REGISTER and similar events the same way. EditProfileFragment imports the nested EventType directly. The plan is a pure rename to EventTracker. I will keep the constructor, trackEvent and the EventType names as they are, so each call site only needs its imports and qualifiers changed.

I am choosing not to add a typealias for the old name. That would leave two names in use. The class declaration itself and any other callers also have to change, so I need a project-wide search for the old identifier, including direct imports of the nested EventType. There is no new behaviour to cover. A successful build and a check that the events still carry the same keys are enough. The activity!! behaviour in this fragment stays the same.